The home screen still relies on RewardsViewModel. That view model is being retired, and HomeFragment should use LotteryViewModel instead. The Koin setup must stop registering the retired view model, so that no stale dependency wiring is left for a class that is going away.

Right now the viewModels module in AppModules runs LambdaDispatcher(29) as the app's own module lambda. It then registers factories for RewardsViewModel, ServiceViewModelJ, RechargeCashbackViewModel and RechargeRebateViewModel, each built with get(). HomeFragment injects RewardsViewModel through Koin's viewModel() delegate, and HomeViewModelBase's doc comment names it as the home screen's view model. Since HomeFragment is moving to LotteryViewModel, the RewardsViewModel factory and its import in AppModules become dead wiring. I'm dropping both, and the other three factories stay as they are.

What I still need to check is where LotteryViewModel's definition comes from. It has no explicit factory here. It may be registered inside what LambdaDispatcher(29) contributes, or somewhere else, but that needs a look. If it isn't registered, HomeFragment's viewModel() lookup would fail at runtime rather than at compile time. A test should confirm the Koin graph resolves LotteryViewModel, and that nothing still asks for RewardsViewModel once its definition is gone.